The password login screen no longer builds against the reworked login contract. PasswordLoginContract has moved into the ui.login.callback package. Its success callback is now onLoginByPassword, and the view must also be able to show a toast message that the presenter asks for. The screen should compile again and keep recording the login and saving user data on success.

PasswordLoginActivity imports PasswordLoginContract from the old callback package and overrides onLoginSuccess(data: UserRegProto). On success it fires LoginEvents.onLoggedIn, calls saveUserData and stores the trimmed number. The contract has been reshaped alongside the other presenter screens. ChangePasswordActivity is getting the same treatment: onModifySuccess becomes showModifyResult, and it gains a showError view method. So I expect the login contract now names the callback onLoginByPassword and declares a showToast(text) view method. The presenter probably calls that method instead of reaching into the activity for messages.

I am renaming the override, pointing the import at the new package and adding a showToast override. The body stays the same, so the success path still records the login and saves data before the screen closes. For showToast I delegate to the existing showShortToast, which matches how ChangePasswordActivity handles showError. A check should confirm two things. First, a successful password login still persists the user data and the trimmed number. Second, a presenter message appears as a short toast. PasswordLoginPresenter probably needs a look to confirm it calls the new method names.